When a highlighted pattern appears more than once in the text, `linkifySpans` makes only one occurrence clickable; the others show no link. Every match of each highlighted text should become its own working link, so users can tap any occurrence.

Right now `linkifySpans` builds one `ClickableSpan` object for each highlighted text and passes that same instance to `setSpan` inside the `matcher.find()` loop. A spannable holds a given span object at only one range. Calling `setSpan` again with an object it already holds probably moves the span to the new range instead of adding a second one, so only the last match keeps the link. The fix is to create a fresh span for each match. The smallest change is to turn the `clickableSpan` value into a local function, `clickableSpan()`, that returns a new anonymous `ClickableSpan` each time it is called. That keeps the `onClick` body and its captured state in one place. The other option is to move the whole object expression into the loop, which would bury the span logic there.

The click behaviour and the flag value 33 stay the same. Each new span captures the same `highlightedText`, so every occurrence does the same thing when tapped. A test should use text where one pattern occurs two or three times. It should check that `getSpans` returns one `ClickableSpan` per occurrence and that the start and end of each span match the positions found by the regex. It should also cover a single match and a pattern with no match.